Several generated-style binding classes in the app, including the bio carousel cell binding, read a field named `a` on DataBindingUtil and hold the result as a DataBinderMapperImpl just to make sure DataBindingUtil is loaded before inflating or binding. That ties them to an internal member with an unclear name. They should rely only on DataBindingUtil's public API, and inflate and bind should keep working exactly as they do now.

Each of the three static entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first assigns DataBindingUtil.a to a local DataBinderMapperImpl. It never uses that local. It then delegates to the overload that takes a binding component and passes null. The read exists only as a side effect: touching DataBindingUtil so it is initialised. Depending on a field called `a` and on the DataBinderMapperImpl type couples this class to internals. I'd rather not keep that. I'll switch the read to DataBindingUtil.getDefaultComponent(), which also touches DataBindingUtil, and type the local as DataBindingComponent. That means swapping the DataBinderMapperImpl import for DataBindingComponent.

It is tempting to pass the default component through instead of null, since I now hold it. That would change behaviour wherever a default component is set, so I'll keep null. Comments in some of the other binding classes already say no component is passed. The same rewrite applies to the other binding classes, including the one that reads `g_2.a` and imports `g_2`, which also needs a DataBindingUtil import. A test should check that all three entry points still return a binding for the layout and still bind with a null component. The whole set should compile with no remaining reference to DataBinderMapperImpl.